The second curriculum picker fragment borrows its state from a question-screen class (`QuestionViewHolder`) to learn whether a curriculum switch went through. That ties the picker to unrelated question code and makes the outcome hard to follow. The picker should have its own focused source for the switch result: the accepted topic id, or a clear failure value.

Right now the fragment obtains a `QuestionViewHolder` through `obtainViewModel`. In `onViewCreated` it observes `getSwitchResult()` with the view lifecycle owner and passes the value, cast to `Integer`, to `handleSwitchResult`. The name does not make clear why a picker depends on it, and the meaning of the emitted value is not spelled out. I want a small view model that only switches the curriculum on the server. It runs `loadCourseInformation(topicId, null)` on the IO dispatcher and publishes `switchedCurriculumId`. That value is the topic id when the status is `CONTENT_ACCESSIBLE`, and 0 when the server refuses, when the call fails, or when the id is null. Keeping the observer on `getViewLifecycleOwner()` still clears it up with the view.

`repository` is `lateinit`, so something has to assign it before `switchCurriculum` runs, or the first switch throws. That probably belongs where the fragment gets its injection or in `obtainViewModel`, and it still needs a look. I also need to check that every place that starts a switch, and `handleSwitchResult` itself, treats 0 as failure. The other curriculum pickers may want the same view model. Tests should cover three cases: an accessible status emits the topic id, any other status emits 0, and a null topic id emits 0.